The true-or-false practice screen builds every round from two local variables named wfrei and tfrei. One picks which of the four candidates is shown, and the other sets how far the wrong candidates sit from the answer. The names say nothing about what the variables do, so anyone working on the round logic has to reverse-engineer them each time. The sibling true-or-false screen already calls the index erg_index. This screen should use the same descriptive names, with its comments updated to match, so both screens read alike. Behaviour must not change.

Every branch of fillScreen in pract_tf runs on the same pattern: addition, subtraction, multiplication, division and squares. It draws wfrei from rand.nextInt(4) and tfrei from rand.nextInt(10) + 1, or from rand.nextInt(5) + 1 in the division and square branches. It fills tf with two copies of the true result plus erg + tfrei and erg - tfrei. Then it shows tf.get(wfrei) in fragezeichen. wfrei is also pushed into the random list, and the division branch's comment explains the dividend's position in that list relative to it.

Nothing is broken. The problem is only readability. "wfrei" and "tfrei" carry no meaning, and the doc comment plus a few inline comments repeat them, so the confusion spreads into the explanations too. The other true-or-false activity already uses erg_index for the same role, and in this round of cleanup its offset variable is being renamed to wrong_offset. I want pract_tf to match it: erg_index for the displayed candidate index, wrong_offset for the distance of the wrong answers.

I could pick something more English for the index, such as displayIndex. But the surrounding fields (erg, erg_zwei, wrong_erg, wrong_erg_sub) already mix German and English, and erg_index already exists in the sibling class. Matching what exists beats inventing a third convention. I keep the names local to each branch, as they are now. Hoisting them into shared fields would be a structural change and out of scope for a rename.

The rename has to be complete inside each branch. In every branch I replace the declaration, the random.add call, both wrong_erg assignments and the tf.get lookup. In the multiplication, division and square branches the declarations come in the opposite order (offset first), and I leave that order alone so the sequence of rand calls stays identical. The comments need the same care. The fillScreen doc comment mentions the index. The addition example reads "7 + 5 with tfrei 3 gives tf = [12, 15, 9, 12]". The subtraction note about 4 - 4 showing -3 names the offset. The division comment says the dividend sits "after wfrei". The comment that the offset is only 1..5 in division needs it too. I'll keep the numbers in those examples exactly as they are.

The rest of the codebase is seeing similar renames of opaque names: handler, intnt, a mislabelled schwer_intent, and a button-id array called textviews. None of these touch pract_tf directly. wfrei and tfrei are locals, so nothing outside this method can refer to them. Still, I'll grep the project for leftover mentions in comments, and I'll check whether the click handlers in this class read random.get(2) for the index. If so, that still works, because the value stored is unchanged.

For testing, the behaviour should be identical for a seeded Random. Given a fixed seed and detect value, the task text, the shown candidate and the tf contents before and after the rename must be equal. In particular tf must still hold two true values, and the candidate shown must be tf.get of the index at position 2 of random, or position 1 in the square branch. A compile check is really the main guard here: any missed occurrence of the old names in code would fail to build.